The struct serialization code is hard to read and review because the decoder and encoder calls have one-letter names. It is not clear which call reads an int, which reads a byte, which opens or closes the nesting depth, or what the header's field means. I want these calls to have descriptive names across the decode and encode paths of every struct, including this audio encoder config, so field offsets and types can be checked at a glance. The wire format must not change.

Right now the decode path for AudioEncoderConfig calls c() on the decoder before reading and a() in the finally block. It reads the header with d(g) and takes its b field as the version. The fields come from x(8), i(12), x(16) and x(20). The encode override is named a(Encoder); it gets a sub-encoder with N(h) and writes through j and g. Nothing in those names says that x reads an int, that i reads a byte, or that c and a raise and lower the stack depth. That is why reviewing offsets against types is error-prone here and in structs like WheelData and UsbDeviceInfo.

I am renaming the methods on Decoder, Encoder and DataHeader themselves rather than adding descriptive wrappers beside the old names. Two parallel sets of names would keep the confusion. The rename means c becomes increaseStackDepth, a becomes decreaseStackDepth, d becomes readAndValidateDataHeader, b becomes elementsOrVersion, x becomes readInt and i becomes readByte. The Struct override a(Encoder) becomes encode(Encoder), so every subclass has to change with it. That includes WheelData, UsbDeviceInfo, DnsConfigOverrides and the rest. On the encoder side, N becomes getEncoderAtDataOffset, and j, g and the float writer all become overloads of encode. Field d is a byte, so I need to make sure the compiler still picks the byte overload and does not widen it to int. If it widened, the field would be written as four bytes at offset 12 and fill 12 through 15, just short of e at 16.

The offsets 8, 12, 16 and 20 do not change, the AudioCodec validate and normalize steps stay as they are, and the finally block still lowers the depth even if validation throws. A round-trip test should encode a config with distinct values for all four fields and decode it back. It should check that each value, especially the byte at 12, comes back intact. It should also check that a decode failing on an invalid codec still leaves the stack depth balanced.